The scraper's selector and document blocks all name their single lambda parameter `p1`. That says nothing about what each block receives, whether a result, a doc, a div or an anchor, so the nested selector chain is hard to read and review. Each parameter should instead name the element or object it stands for, with no change in behaviour.

CardsSelectorBlock overrides `invoke(p1: CssSelector)`. It sets `withClass` to the combined "VfPpkd-EScbFb-JIbuQc" and "TAQqTe" classes and then calls `findAll` into AllCardsBlock. Its caller, ResultDocBlock, reaches it through `doc.div { ... }`, so the selector it gets is a div selector. I'll rename the parameter to `div`. The others follow the same idea: `result` for the Result, `doc` for the Doc, `a` for the anchor selector in AppUrlSelectorBlock, and `img` for the icon selector in AppIconSelectorBlock. Each name matches the element or object that block is handed, and that is more useful than a generic name like `selector`. A Kotlin parameter name on an override doesn't affect the call sites here, since they call the block positionally with `(this)`.

Nothing else changes. The class filter, the `findAll` and `findFirst` calls and the html-contains guard keep the same logic, and the existing comments still apply. Other blocks that use the `p1` pattern probably need the same treatment and still need a look. Tests only have to confirm that scraping output is unchanged, meaning the same cards end up in `appList`.